Home misbehaves in two ways that the tests do not yet catch. First, when the app returns to the foreground during a job, it asks for the driver's state again. If Home is then resumed, it can still show the flag-down button, which should never appear while the driver is OnJob. Second, the online location service can deliver a fix before Home's map has loaded. After that early fix, later fixes should still place the car marker, but Home may never show the car. Both need to work and both need tests that hold them in place.

In the existing job-flow test, the driver is OnJob and the break request is refused with "Error updating driver status to OnBreak: The driver is on a job." The test stops there. It never covers the moment the app comes back to the foreground and asks for the mobile state again, which it does through a local broadcast with broadcast_intent set to "refresh_mobile_state". If Home then runs its resume logic, probably from a status it has not yet refreshed or from a default, the flag-down button can come back during the job. I want the test to send that exact broadcast and wait until status() reads "OnJob". It should then push Home back to STARTED and on to RESUMED with setMaxLifecycle and commitNow, so that onResume really runs. Finally it asserts that btnFlagDown.isShown() is false. The two transactions are needed because Home is already resumed: a single move to RESUMED would not trigger the resume path again.

The location case covers J09, the online ApplicationService, which is separate from the offline tracker that the J10/J11 test already covers. My guess is that Home's handling of the first online fix assumes the map exists. When the map is still null, that fix is dropped, or it leaves state behind that tells Home the car is already placed, so the next fix never adds a marker. I still need to check in HomeFragment which of these it is before I change anything there. The test should not depend on the cause. It should send one fix before readyMap, idle the main looper, make the map ready, send a second fix at slightly different coordinates, and verify a single addMarker call on the map.

Both location tests now build the same kind of Location, so I am adding a small fix(latitude, longitude) helper with provider "fused" and using it in the offline test too. That removes the inline setup without changing what that test checks. The new test mocks BitmapDescriptorFactory and CameraUpdateFactory statically for the same reason the offline test does: marker icons and camera updates cannot be built without a real Maps runtime. It sets app_theme to light first, because the map setup probably reads the theme.

Edge cases matter here. The service must be destroyed at the end of the test with onDestroy, or its socket and location work can leak into later tests. The first fix has to be idled through the looper before the map exists, otherwise the test may not actually reproduce the early-fix case. On the job side, the wait for "OnJob" must finish before the lifecycle cycle. That way the assertion checks the refreshed state and not a race with the status request.

This file needs new imports for Lifecycle and LocalBroadcastManager. The production fixes themselves live in HomeFragment and perhaps in how the refresh is handled. I still need to look at those.